The track marker layer refers to the map library's marker, gesture, point, bounding-box and viewport types through short, unclear names such as `c`, `d`, `d.a`, `a()`, `b()` and `d_()`. The library now exposes its readable API (`MarkerItem`, `MarkerLayer`, `GestureListener`, `ItemizedLayer.ActiveItem`, `populate`, `size`, `createItem`, `onGesture`), so the layer should build and override against those names. The sibling marker layers need the same update. Behaviour must stay exactly as it is: the single track-point marker, how taps are consumed, and how a hit is chosen.

Today `TrackLayer2` extends `org.oscim.layers.marker.d` and implements `org.oscim.event.d`. It wires its tap and long-press handlers as `d.a` instances whose callback is `a(int)`. It calls `super.d()` to refresh, overrides `d_()` for the item count and `b(int)` to hand an item to the renderer, and does its hit math through `c_3`, `b_4`, `org.oscim.core.f` (`.a`/`.b` for coordinates), `org.oscim.core.a` and `org.oscim.map.e`. The logic itself is fine. What is wrong is that every one of those names is unclear, so anyone reading or changing the layer has to guess what `h().a(x, y)` or `c_3.k()` means. Those overrides and calls also have to line up with the marker API that this layer and the other marker layers compile against.

My plan is to move every reference to the readable form and leave the logic untouched. The generic bound becomes `MarkerItem`, the base class `MarkerLayer`, and the interface `GestureListener`. The listeners become `ItemizedLayer.ActiveItem` with `run(int)`. `super.d()` becomes `super.populate()`. The count override becomes `size()`, and the item factory becomes a public `createItem(int)` returning `MarkerInterface`. The public visibility is probably what the base now declares, so I will need to confirm that against `MarkerLayer`. The gesture entry point becomes `onGesture(Gesture, MotionEvent)`.

In `dispatchHit` the translation is mechanical but needs care. `event.b()/c()` become `getX()/getY()`. `c_3.a()/b()` become `mMap.getWidth()/getHeight()`. `c_3.a(128)` becomes `mMap.getBoundingBox(128)`, `c_3.k()` becomes `mMap.viewport()`, and `mapPosition.a(...)` becomes `toScreenPoint(layerItem.getPoint(), tmpPoint)`. The containment test becomes `getMarker().isInside(itemX, itemY)`, and the field `d` becomes `geoPoint`. The tail becomes `mMarkerRenderer.update()` and `mMap.render()`. I have to get the x/y pairing right: `tmpPoint.b` is the y coordinate that drives `slot`. That matters because the rule is "largest screen y wins, ties keep the earlier index", and it rests on a strict `>`. I will rename the comment to say `tmpPoint.y` so it stays truthful. The fallback squared radius of 2500 and the `TrackRecorder.isModified()` early return must stay exactly as they are.

I considered keeping thin local wrappers that translate old names to new ones, so that fewer lines change. But that keeps two vocabularies alive and hides the real API. The other marker layers (`SiteMarkerLayer`, `SignMarkerLayer`, `AdventureMarkerLayer`) are getting the same direct rename, so one consistent approach across all of them is cleaner. The constructor also switches from `mapView.a()` to `mapView.map()`, and from `SvgBitmap.load` to `SvgBitmap.symbolFor`. I need to check that `symbolFor` still returns the same bitmap for `"pois/target"` at `ViewType.Big`, since that one symbol is shared by every marker this layer creates.

Some edge cases must keep behaving as before. With no listener both handlers return false, so the gesture is not claimed. A tap on a `TrackPointLocation` is consumed whatever `onItemTap` returns. The long-press path still passes the item on without a type check. `size()` still returns the minimum of `items.size()` and `maxItems`, and `clear()` still nulls the track point and repopulates. Any other reference in this file to the old listener type or its `a` callback still needs a look, so that nothing is left pointing at names that no longer line up.

A test should pin down the visible behaviour, not the names. Setting a track point should leave exactly one item and trigger a repopulate. A tap on that marker with a listener that returns false should still report the gesture as handled. With no listener it should not. When two containing items are present, the one with the larger screen y should win, and equal y should keep the lower index. A modified recorder should suppress hits entirely. `clear()` should leave `getTrackPoint()` null and `size()` at zero.